The Card composable still reads its styling from the old token objects: the `tokens` package's TypographyTokens and BorderRadiusTokens, plus the nested groupings on SpacingTokens and IconTokens. The rest of the UI is moving onto the consolidated `design.tokens` set, which has flat, size-named entries, and this card is one of the remaining holdouts. Please move Card onto the current design tokens so it matches the screens around it and no longer depends on the old token shapes. The card's look and behaviour should stay as they are: body text colour, padding, gaps, icon size, title style and corner shape.

Card sets up LocalTextStyle from TypographyTokens.body.medium tinted with the style's onContainerColor. It shapes its Surface with BorderRadiusTokens.shapes.card. It pads the Row with SpacingTokens.padding.compact and spaces it with SpacingTokens.rowGap.small, sizes the icon with IconTokens.size.medium, spaces the title/description column with SpacingTokens.columnGap.small, and styles the title with TypographyTokens.title.medium. The typography and radius objects come from the bare `tokens` package. Spacing and icons already import from `design.tokens` but use grouped accessors. Nearby screens such as the reactivation prompt, the cancel row and the authentication screen are switching to BodyTypography/HeadingTypography with `.medium.style`, and to IconTokens.medium.size. Card should follow the same pattern.

I map each use straight across. Body text becomes BodyTypography.medium.style and the title becomes HeadingTypography.medium.style. The card shape becomes BorderRadiusTokens2.card.radius. The padding becomes SpacingTokens.compact.value and the icon size becomes IconTokens.medium.size. The row gap and the column gap both collapse to SpacingTokens.small.value, because the new spacing scale has no separate row and column groups. That merge assumes the two old "small" gaps were the same size, and I still need to check it. I also need to confirm that BorderRadiusTokens2.card.radius is actually a Shape and not a Dp, since Surface's shape parameter takes a Shape. I am not writing a local adapter or keeping the old imports alongside the new ones. The point is to stop depending on the old objects, and other files are moving off them in the same pass.

Everything outside the token calls stays as it is. That covers the fillMaxWidth-then-caller-modifier ordering, zero elevation, the null content description on the decorative icon, and the fallback to descriptionContent alone when there is no title. A screenshot test for a card with and without an icon and title should pin down the padding, gaps, corner radius and text styles, so any visual drift from the token swap shows up.